When an activity is restored from saved state, getIntentBundleLong ignores the caller's default and returns 0 for a missing key, while the launch-intent path honours the default. Missing long values should fall back to the supplied default on both paths, matching the int and boolean helpers.

Right now getIntentBundleLong reads from the launch intent when the bundle is null, where the default d is applied. When a saved-state bundle exists, it calls b.getLong(key) with no default, so a missing key yields Bundle's own 0 instead of d. Callers that pass a sentinel such as -1 to detect "not set" would wrongly get 0 after a configuration change or process restore. The class comment says the int and boolean helpers already apply d on the bundle path. The fix is to pass d to b.getLong(key, d), which keeps long in line with them.

Since d is a boxed Long, it is now unboxed on the bundle path too, so a null d throws NullPointerException there as well. I'm widening the javadoc note so it no longer says this is only for getLongExtra. I'm also updating the class comment to list long with int and boolean. A test should check that a bundle without the key returns d, and that a present key returns the stored value.